Returning to the home page can crash when the launch ad has not come back yet. The resume path uses a handler that may not exist yet. Resuming should always be safe and should still trigger a fresh round of banner exposure checks each time.

In onResume the guard is `!adReturned || (!isLaunchAdReady() && handler != null)`. The null check on `handler` only protects the second branch. When `adReturned` is false, the code calls `handler.postDelayed` whether or not the handler exists. Its comment admits this depends on initViewModel having run first, so a resume before that point crashes. The delayed task marks every banner item unseen and rechecks the visible range. That is view work, and it belongs on the main thread anyway.

I could add a null check on `handler`, but then the refresh would be silently skipped in exactly the case that crashes. Instead I post through `recyclerView.postDelayed`, which runs on the main thread and is tied to the list it updates. The dependency moves to initViews having run, and I update the comment to say so. If the view is detached, the posted task probably waits until it is attached again; that still needs a look. A test should resume with `adReturned` false and no handler. It should check that nothing throws and that the items are marked unseen and rechecked after the delay.